When a model is opened in the project explorer, its node expands one level but does not become selected or scrolled into view. Users then have to find the newly opened model by hand. The opened model should be selected and revealed in the tree.

Right now, in the ServiceEMFAdapter handling for an opened model, the code runs on the Display thread and calls viewer.expandToLevel(selection, 1) on the CommonViewer. That expands the node, but selection and focus stay where they were. In a large explorer the opened model may be off-screen, so the feedback that something opened is weak. I want the opened element selected and revealed right after the expansion. JFace already supports this: setSelection with a StructuredSelection wrapping the element, and reveal set to true, selects the node and scrolls to it. That means only one new import is needed.

I put the call after expandToLevel, so the node is expanded before it is selected and revealed. The call stays inside the same block, so it only runs when that block runs. The separate open event that follows should be unaffected. A test should check that after opening a model the viewer's selection contains exactly that element and the node is expanded.